The library's Downloads tab loads the offline store's songs, but the continuation it answers with does not carry the downloads page's section list. Callers cannot show the tabs' header chips or, when songs exist, the sort options. That answer should be handed back in full.

PanelRendererBuilder already builds a PanelRenderer's continuations and items. Each of those adders makes the repeated field mutable if it isn't, and builds a builder before appending it. There is no way to append to `contents`, which is where the downloads page's sections belong: the sort menu and the view-mode toggle that appear when the library holds a song. I am adding an adder for contents that mirrors the existing ones. It does copyOnWrite, takes a mutableCopy when `contents.isModifiable()` is false, and builds the argument when it is a builder. Reaching into the field some other way would skip the copy-on-write that the other adders rely on.

For the result to travel through the library continuation, PanelRenderer must also be a ContinuationResponse3, and that interface's doc should name it. LibraryEntity probably needs to become an EntityModel so the downloads page can follow it. The test should pin down several things: the future resolves to the PanelRenderer, the pending service is cleared, the four header chips are present and none is selected, and `contents` has exactly one section for a single stored song.